The view binding classes for our layouts do not agree on how they look up child views by id. Some go through a project-local lookup helper, `views.ViewLookup`. Others call a helper whose name says nothing about what it does. The result is one job done several ways, and the code is harder to read and maintain. We want every binding class, including the one for instrucoes_v3_p2, to use the standard AndroidX view-binding lookup that the rest of the ecosystem uses. Which views are required, the cast types and the missing-view reporting must stay exactly as they are.

InstructionsV3P2Binding.bind currently resolves each of its seven required views, from btn_nextv3p2 through tv_number2, with ViewLookup.findChildView(rootView, id). It casts the result and breaks out of the labelled missingId block on the first null, so the error can name the missing id. Sibling bindings follow the same pattern. ShareApplyFriendCodeBinding and PriceListAdapterBinding use the same helper. InstructionsP1Binding uses x0.a_2.a, a call whose name is unclear. The lookup is the only thing that differs between them.

I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the library method for exactly this job, and it keeps the contract the null checks depend on: it returns null when the id is absent, and the caller does the cast. I could instead keep ViewLookup and route the odd helper through it. That would still leave a local copy of library behaviour to maintain, so it is not worth doing. The import of views.ViewLookup gets replaced by the androidx.viewbinding one. Everything else in bind stays put: the order of ids, the plain ConstraintLayout kept for include9, and the toolbar bound through InstrucoesToolbarBinding.bind. I am assuming findChildViewById searches the same way ViewLookup did, which is probably a recursive search under rootView. I still need to check that, because a difference in scope, such as a shallow search, would break nested views like include9.

Beyond this file, every other binding that imports ViewLookup or calls x0.a_2.a has to change. The viewbinding artifact must be available on the build path, and after that ViewLookup may have no callers left. Tests should pin down three things. Inflating instrucoes_v3_p2 binds all seven fields. Removing any one id makes bind fail and name that id. A view of the wrong type under a required id still throws ClassCastException rather than being reported as missing.